On the default Lumora landing page, the analytics context is recorded differently from the LIT landing page. It sets click-style ICID data and appends menu items instead of naming the brand and the current page. Analytics should instead report the brand as the asset type and the collection as the page name, the same way LIT does.

For the slug "app-v2-android-pose-landing-page", `IxdaRoFragment` currently calls `App.setIcidData(IcidData.create())`. In `App`, ICID data is documented as the last click, which the next analytics event sends once and then clears. A landing page visit is not a click, so that is the wrong slot. The fragment then calls `App.addMenuItem` with the "ixdaroCollection" string, and calls it again with the stored "ixdaRoMenuOptions" value when that is non-empty. Probably both values pile up, where the stored option should replace the collection name.

I'll follow what `LitFragment` now does. It sets `App.setAssetType(IcidData.brandName)`, then `App.setPageName` from `getPreferenceString`, and overrides that with the stored preference when it is non-empty. Calling the setter twice gives the override for free. The slug guard and the empty-string check stay as they are. A test should pin down, for the default slug only, that the asset type equals `IcidData.brandName`. It should also check that the page name is the stored option when one exists and the collection string otherwise. Other slugs should touch neither value.